Three lobby features don't work as configured. The tab-list footer should break onto a new line wherever the config has a comma, but players see a literal backslash-n instead. Clicking slot 10 or slot 14 in the "worlds" menu should run the configured cmd1 or cmd2, but nothing happens. The server.png in the plugin folder never shows up as the server-list icon. I want all three to behave as the config implies: real line breaks in the footer, working menu clicks, and the custom icon in the server list.

In the join handler, the footer goes through PlaceholderAPI.setPlaceholders after colour translation. Before that call, commas are replaced with String.valueOf("\\n"). In Java source that is a two-character backslash-n string, not a line feed, so the client prints it literally. The fix is to replace commas with an actual "\n". That is the smallest change, and it keeps the comma-as-separator convention that config authors already rely on.

In onGUIClick, the "worlds" branch calls checkEquals(event.getSlot(), "10") and checkEquals(event.getSlot(), "14"). getSlot() probably returns an int. checkEquals probably compares its two arguments as objects or by type, so a boxed Integer never equals the String "10" and neither command fires. I still need to look at checkEquals to be sure how it compares mixed types. Passing the integer literals 10 and 14 makes both arguments the same kind of value, so the comparison can succeed. I could instead stringify the slot, but that only adds a conversion to work around the bad literal. Matching the literal to what getSlot() returns is cleaner. The commands themselves stay unchanged: performCommand with cmd1 and cmd2 read from config.yml.

In event8, the ServerListPingEvent handler already sets max players and the MOTD. It calls Bukkit.loadServerIcon on server.png but throws away the result, so the icon is never applied. Wrapping that call in event.setServerIcon(...) fixes it. There is an edge case: if server.png is missing or unreadable, loadServerIcon probably throws. The handler is declared throws Exception, so that behaviour is no worse than today, where the load already happens on every ping. I'm not adding a file-existence check in this change. Reloading the image on every ping costs some work, but the existing code already does that, and caching it is a separate concern.

For tests, the join test should check that the tab-list output contains a real newline between the footer segments, for example "Use the compass" followed by a line feed and then "to pick a server". A GUI test should click slots 10 and 14 in the "worlds" menu and confirm the configured commands run. It should also confirm that another slot does nothing. A ping test should confirm an icon is set when server.png is present. The test harness may need to support these GUI-click and ping scenarios if it doesn't already.